Many screens bind their view model with a hard-coded numeric id, 225, instead of the generated data-binding constant for the `viewModel` variable. If the generated ids shift when layout variables change, these screens silently stop binding. They should use the symbolic id so binding stays correct.

In OtherHotPositionActivity's setup, and in a batch of activities and fragments such as MineFrag, SortAllFragment, LoadingActivity and the mall and position list fragments, the view model is passed with `mBinding.setVariable(225, viewModel)`. That 225 is a raw value that probably matches the generated `BR.viewModel` today. BR ids are assigned by the data-binding compiler over all variable names, though. Adding or renaming a layout variable anywhere can renumber them. `setVariable` then gets an id the binding does not know, returns false, and the layout renders with no view model. Nothing fails loudly.

The fix is to import `com.example.xindongjia.BR` and pass `BR.viewModel` everywhere. I won't hide the call in a base-class helper, because several screens set fields like `fm` and `openIds` before binding and the call sites are already simple. Other screens are in this batch too, so I should search for any leftover literal 225. A useful check is that `setVariable` returns true for each layout, which shows every one declares a variable named `viewModel`.